The video encoder format always declares H.264 level 1, which is far too low for the resolutions and frame rates we actually encode, such as 720p or 1080p. Encoders may reject the format or clamp quality. The declared level should fit realistic recording sizes while leaving the bitrate mode unchanged.

Right now the format builder in MediaUtil takes width, height, bitrate, color format, fps and profile. It sets KEY_LEVEL to MediaCodecInfo.CodecProfileLevel.AVCLevel1 regardless of those values, and it forces BITRATE_MODE_VBR. Level 1 only fits tiny frames at low frame rates and low bitrates. Asking for anything like 720p or 1080p while declaring level 1 contradicts itself, so some encoders probably refuse to configure or cap what they produce. The cause is that the level is a fixed constant that is simply too low.

I could work out the level from width, height and fps, but that means a lookup table and more ways to get it wrong. I will use a fixed AVCLevel41 instead, since it covers 720p up to 60 fps and 1080p at 30 fps. That is the practical range here, and it keeps the code simple. I will update the comment so it names the new level and still says the bitrate mode is always VBR. An edge case is 1080p at 60 fps or 4K, which goes past 4.1. Those sizes still need a look at whether they are requested anywhere. A test should check that the returned format reports AVCLevel41 and VBR for any profile passed in.